In UserOximetryDetail, the parsing code that turns the offset JSON string into OximetryData entries uses the generic name `obj` for the parsed object. That makes the loop harder to follow. Rename it so readers can see it is a map from time offsets to readings. Behaviour must not change.

The code parses `offset` into a JSONObject only when the string is non-empty. It then iterates over the keys, converts each key to a Long number of seconds, and adds it times 1000 to `measureTime`. It reads the matching value and casts it to Number to build an OximetryData. The variable holding the parsed object is called `obj`, which says nothing about its role. The existing comments give a timestamp example and say what throws, but they don't say what the object holds, and the name doesn't either. I'm renaming it to `offsetMap` at its declaration, at the `keys()` call and at the `get(key)` lookup.

Nothing else changes: the empty-string guard, the key-to-Long conversion, the timestamp arithmetic and the `as Number` cast all stay as they are. A non-numeric key or a non-number value still throws, as the comment says. The variable is local, so no other code needs touching. The existing expectations still hold, for example measureTime 1000000 with key "30" giving 1030000 ms, and an empty offset giving an empty list.